On a tall, narrow phone screen the video pager on the regram screen does not keep a proper shape. It should always be three quarters as tall as it is wide. Related problems on small or rotated screens are being fixed alongside: the error screen's content should fit inside its container, and the quit dialog should survive a rotation rather than being lost.

The regram test already checks that the video pager's single child fills the pager's height. It never checks the pager's height against its width, so a wrong aspect ratio on a tall, narrow screen goes unnoticed. I want a test that pins the pager's height to pager.getWidth() * 3 / 4 and runs under a fixed tall-phone qualifier, w411dp-h891dp, set through Robolectric's Config annotation. Using a concrete device shape is better than relying on the default display, because the bug only shows up when the screen's proportions differ from the expected ratio. The integer division in the check has to match whatever rounding the layout uses, so the sizing code probably needs a look to make sure it computes the height the same way.

The companion changes in other files follow the same theme. The error screen test asserts that the title's top is not negative and that the inquire button's bottom stays within its parent's height. ExitDialog gains a no-argument constructor so the system can recreate it after a rotation with no ad. The new MainActivity test then recreates the activity and checks that the dialog is still showing.